Several view holders and screens pass raw integers such as 3, 5, 7 and 8388613 where a gravity value is expected, and comments are needed to explain them. The code should say what it means, so readers can check alignment and RTL logic without decoding numbers.

In PopularCategoriesWithAdapterViewHolder, when the listener reports a linear layout and the row view is a LinearLayout, the code calls setGravity(3). A comment has to explain that this means left. I'll pass android.view.Gravity.LEFT instead and import Gravity. The value is identical, so behaviour does not change: non-LinearLayout roots are still left alone, and the grid branch stays as it is. The comment no longer needs to name the constant, since the code now does.

The same pattern turns up elsewhere. PaymentSummaryViewHolder uses 3 and 5 for key and amount sides that swap under RTL. ConversationBaseActivity masks with 7 and compares against 5 or 3. TransactionDetailsViewModel passes 8388613, which is Gravity.END. I'll swap each for the named constant (LEFT, RIGHT, HORIZONTAL_GRAVITY_MASK, END) and trim the comments that decoded them. I'm choosing not to switch LEFT to START, because that would change behaviour under RTL. A test only needs to confirm the linear row still gets left gravity.